The post-kind filter titles in PostKinds are fetched through hard-coded numeric resource ids such as 2131755416. These literals break or point at the wrong string whenever resources are regenerated. The titles should resolve through named string resources, so they stay correct across builds and remain readable.

Today each PostKinds constant overrides getTitleFilterName and calls context.getString with a raw integer. The "all" filter, the Note filter and the questions-without-answers filter each get their own number. Those ints are whatever ids the resource compiler assigned at one point. They are not stable, and nothing ties them to an actual string name, so a reviewer cannot tell which text is meant. The fix is to import the app's R class and reference R.string.post_kinds_all, R.string.post_kinds_notes and R.string.post_kinds_questions_without_answers. I keep the Context-based lookup because the existing comment relies on it to follow the current locale.

The same literal-id pattern runs through other classes: Pusher, the dialog bases, the language spinner adapters, fragments and activities. They all need the same treatment, each with an R import where it is missing. The string names must exist in the resources, or the build fails. A test should check that every PostKinds value returns a non-empty title from getTitleFilterName, and that distinct kinds map to the strings they are supposed to show.